The pet test helpers push buttons with a plain programmatic click. That fires even when a view is hidden or was never laid out, so tests can pass for taps no user could make. tapText also forces its own oversized layout on the screen. Taps in these tests should behave like a real user's: they should land only on views that are on screen, scrolled into sight.

Right now tapRow walks up from the row and calls performClick on the view with the given id. That ignores whether the view is shown or has a size. tapText is worse. On every poll it measures the root at 1080 wide with up to 20000 tall and lays it out, so everything counts as laid out whole. A target sitting far down a screen that never scrolls still gets "tapped". The other pet tests do the same with bare performClick. Job122 even forces a RecyclerView to 1000 by 1000 before clicking a child. I'll route all of these through the shared Views tap, which I expect acts like a real touch on a visible view, and drop the forced layouts so the screen's own layout stands. Views.click probably needs to scroll its target into sight, and I still need to check that.

The Job122 album now needs the main looper idled so the RecyclerView lays out its child on its own. Job121 gains a second tap that opens the eating report, which is the case a test should pin: both groups open their reports through a real tap. I also need to update the tapText comment so it says the text is scrolled into sight rather than laid out whole.